Two shared helpers are hard to read and use from the login and consultation screens. The PDF converter's entry points have unclear single-letter names (an instance getter, a listener setter, a conversion call), and its completion callback is an oddly named type with a method called `a`, so nobody can tell what they do at the call site. The utility that starts the shortlist, recently-viewed and cart merge services after login is also poorly named. Callers should be able to use descriptive names, with unchanged behaviour for HTML-to-PDF export and the post-login merges.

Today, when a page model carries HTML text, this fragment calls `PdfConverter.g()` to get a converter. It passes an anonymous `android.print.a_2` to `k(...)`, and that object's `a()` method shows `getAndroidmessage()` as a toast when it is non-empty. The fragment then calls `d(activity, htmlText, pdfFile)`, but only when `isInsideDirectory(downloadsDir, pdfFile)` holds. After a login, the same file calls `ActivityLauncher.startMergeShortlistService`, `startMergeShortlistServiceWithData` with `ProductListType.RECENTYL_VIEWED_LIST`, and `startMergeCartService`. The second login path skips the plain shortlist merge. `ConsultantWebViewActivity`, `CommLoginRegisterFragment`, `LoginRegisterModule` and `LoginSyncUtils` follow the same pattern, and `LoginSyncUtils` also starts the personal details service.

Nothing is functionally broken. The problem is that these names give no hint of meaning. A reader sees `g`, `k`, `a_2`, `a` and `d` and has to open the converter to learn that they are "get instance", "set listener", "listener type", "conversion finished" and "convert". `ActivityLauncher` also says little about a class whose job here is to start background merge services. I want the converter to expose `getInstance`, `setOnConvertedListener`, a nested `OnConvertedListener` with `onConverted`, and `convert`. I want the launcher class to become `BootHelper` with the same static methods and the same `recentListTypeKey` constant.

I could keep the old names and add descriptive aliases beside them. That would leave two ways to do the same thing, and the cryptic ones would linger. Every caller is in this project, so I'd rather rename the API itself and update all call sites together. That covers this fragment, the consultant web view activity, the login register fragment, the React Native login module, `LoginSyncUtils`, and `CarnivalFBLiveActivity`, which reads `recentListTypeKey` directly for its intents. Anything else that imports the old class or type will fail to compile, which is what I want for finding stragglers. Moving the callback type into `PdfConverter` may matter if the converter depends on its package for access to print internals. Where the class lives and what it can see still needs a look before I move anything.

Behaviour has to stay exactly as it is. The listener is still registered before conversion, and the toast logic inside the callback is untouched. The conversion call stays behind the `isInsideDirectory` check on the downloads folder. Each login path keeps its own set of merge calls, including the one that omits the plain shortlist merge. The value of `recentListTypeKey` must not change, because whatever reads the extra in the shortlist merge service probably looks it up by that string.

For tests, I'd check that converting a small HTML string through `convert` invokes `onConverted` on the registered listener once and writes the target file. The merge helpers should start the expected services with the recently-viewed list type under the same extra key. A build across all modules is the main guard that no call site still uses the old names.